On the exhibitor detail screen, opening the business circle always shows one fixed exhibitor's content, whatever exhibitor the user is viewing. It should show the current exhibitor's content. Also, the screen can crash when the favourite result comes back after the web view is gone.

When a favourite action finishes, the callback shows a toast ("收藏成功" on success) and then calls mWebView.loadUrl(mUrl) without checking anything. If the activity is tearing down and mWebView is already null by then, that call throws. Wrapping the reload in a null check on mWebView is enough. The toast can still show, and when the view is present it reloads the same URL as before. Probably mWebView is nulled somewhere in the base class's teardown, but I still need to check that.

The intent for BusinessCircleActivity sets "exhibitorId" from tempExid, which is a hard-coded string that looks like a test value. I'll set it from mExhibitId, the same way mActorId is already passed. I'm keeping the tempExid local so the change stays small. A test should check that the intent carries the current exhibitor's id. It should also check that a favourite callback after the web view is null does not crash.